The condition check that decides whether a push message is shown for the installed app version is hard to follow. Its local variables have vague names like `para`, `data`, `data2` and `tempVersionCode`, so a reader has to trace the splitting logic to learn what each one holds. I want these names to say what they are: the condition string, its parts, the range bounds and the version code. Behaviour must not change. This is a readability cleanup so the next person editing the rules doesn't misread them.

`shouldShow` reads the message's condition string. If the string is empty or has no colon, it shows the message. Otherwise it splits on ":" into a type and an argument, then compares the app's version code against that argument. "less" means at or below it, "greater" means at or above it, and "include" with a comma means between two inclusive bounds. Anything else falls through to showing the message. The logic is fine, but the names hide it. `para` is the condition, `data` holds its split parts, `data2` holds the include range, and the "temp" in `tempVersionCode` says nothing, since the value is simply the current version code.

I'll rename them to `condition`, `parts`, `bounds` and `versionCode`. Those match the wording of the method's own doc comment and of `getCondition`. I'm doing nothing more. I won't restructure the switch or pull the include branch into a helper, because that would mix a behaviour-sensitive change into what should be a rename the reviewer can check at a glance. The comments about split dropping trailing parts and about the include fall-through still hold word for word, so they stay.

All the renamed names are local to the method, so no other code needs to change. Existing tests of the version rules should pass untouched. Such tests should cover "less", "greater", an "include" range at both edges, an "include" without a comma, an unknown type, and a missing argument. If any of these tests are missing, this is a cheap time to add them.